The browse-history screen no longer lines up with the current status-bar helper and bookshelf store APIs. It should still show dark status-bar text over a light bar, and the clear button should still empty the stored browse history and refresh the list and empty page.

In initImmersionBar the activity calls k0(true, 0.2f) and then H() on mImmersionBar. Those names are unclear, but the intent is dark status-bar font with a 0.2 alpha, then applying it. I'll use the readable statusBarDarkFont(true, 0.2f) and init() calls with the same arguments. In the tv_clear_browse branch, clear() on getBookshelfStore() gives way to deleteAll3(), which is probably the store's delete-everything call. The presenter now reads rows through getAll() instead of getBrowseNovels(), so the clear and load calls have to match the same store.

I'm only renaming calls, not changing flow. The clear still runs before mPresenter.loadBrowseNovels(), and the analytics event is untouched. The view interface, adapter and binding are moving together with this, so the screen should build as a whole. A test should check that after a clear the reload gives onShowBrowseNovels an empty list. I still need to confirm that deleteAll3 only removes browse records and not real bookshelf entries.